When a document's IVA rows are regenerated from its lines, the way the invoicing transfer (MyTraFatturazione) does it, only the previously generated, locked rows should be replaced. Rows the user typed into the prima nota by hand must remain in the registration and must not be queued for deletion. Nothing checks this today, so a regression could silently delete accounting entries the user entered manually. We want a test that fixes this behaviour in place.

The existing tests in TotaliDocumentoTest cover the totals: calcola_totali, the document total, and the amount carried to the Registrazione. None of them covers costruisci_righe_iva. When that method is called with 1, it should treat rows marked bloccato as its own output and rebuild them from the document lines. It should keep any other PNIva in the registration's insieme_iva as it is. I am not changing the method. I want a regression test that pins the current contract, so that later work on the transfer path cannot start discarding manual rows.

To set this up I need a Registrazione that is realistic enough for the rebuild to run. It needs a CausaleContabile with a RegistriIVA, a data_doc, and an InsiemePNIva holding two rows. The first is locked, with id 5. The second is entered by hand, with id 6. The document has a single line of 100.00 at a 22% aliquota, and calcola_totali is called before the rebuild. ProgrammaDiProva.avvia() probably has to run first, because building the rows likely depends on application state such as the date or lookups. The ids are set so that the deletion queue has real persisted rows to track.

After the rebuild, the test checks four things. The vector still holds two rows. The manual row is the same object and is now at index 1, which suggests the regenerated row comes first. The insieme_iva_da_eliminare set holds exactly one row, and that row is the old locked one. An edge case I am leaving out for now is a manual row without an id. This test only shows that a persisted manual row survives and is not scheduled for deletion.